The payment payload classes, Product among them, use an unclearly named helper, p_2 from y2, for parameter null checks and field comparisons. Readers cannot tell what these calls do. The classes should use a well-known, self-describing equivalent, with constructor rejection and equality behaviour unchanged.

Product's constructor calls p_2.h on name and description before assigning them. Its equals compares both fields with p_2.c. From the call sites, h is probably a non-null guard that takes the parameter name, and c a null-tolerant equality. Nothing in the names says so, and that hurts review of this and the sibling classes. Kotlin's Intrinsics already covers both cases under clear names: checkNotNullParameter and areEqual. I'd rather switch to those than write a private helper or inline Objects.equals. The guard then keeps the parameter name in its failure message, and every payment class reads the same.

The switch has to cover the whole package at once: PaymentAmount, RequestHeader, OrderInput, PayInput and ApiResponse. Some of these guard only certain arguments. For example, OrderInput guards four of its eleven constructor arguments and PayInput three, and the unguarded ones must stay unguarded. I still need to search for any other users of y2.p_2 and confirm that the Kotlin stdlib is on the classpath. Tests should show that passing null for name or description throws, and that equals treats two Products as equal when both fields match.